When the add-device timeout screen opens the troubleshooting guide for a camera that isn't in the device list yet, customer service is broken. Tapping the customer-service row crashes, because the guide expects a known device to take its name from. Also, after opening a WiFi fault detail and pressing back, the customer-service row stays visible on the list, unlike for added WiFi devices. The guide should work for a not-yet-added camera: hide the row on the list, and open an after-sales ticket for that camera's uid.

Today FaultGuideActivity reads "is4G", which defaults to false and so picks the WiFi layout. It also reads "uid" and looks the device up with DeviceManagerment.getDevice. For a camera still being added, that lookup returns null. Two things then go wrong. On back, the branch that returns to the LED-status list hides customer_ll only when device is non-null and not 4G, so a null device leaves the row showing. And kefu dereferences device.deviceInfo.nickName, which throws.

The fix for the back path is to also hide the row whenever the WiFi layout is in use, meaning !is4G. I keep the existing device-type condition alongside it rather than replacing it. That way an added WiFi device is handled exactly as before even if a caller passes is4G oddly. In kefu I fall back to the uid as the group name when device is null. The uid is the only stable identifier available, and getIMGroup already receives it as the first argument. I could block the customer-service path entirely for unknown devices, but support is most needed precisely when adding fails. The stale comments on the init and back paths need updating to match.

The test should sign in and launch the guide with only a uid that is not in the list. It then clicks the WiFi fault row and sends KEYCODE_BACK, and asserts customer_ll is GONE. Next it opens the WiFi detail again and clicks customer_ll. Finally it checks that a TicketActivity is started with device_id equal to the uid. I'm assuming getIMGroup leads to TicketActivity with that extra. That still needs a look, probably via MainScreenTest.nextStarted.